The album screen's message handler still calls the photo adapter through its old photo-specific add and remove methods. The adapter is being reworked into a general item list whose removal works by the server's album index, not by grid position, so these calls no longer line up. The handler should keep doing exactly what it does today: add a photo after an upload or an album_info message, drop the deleted photo, refresh the grid height and show the album message. It should do this through the adapter's reworked interface.

Today the handler splits an upload result of the form "index#name" and only acts when it yields exactly two parts. It then adds an unmosaicked photo to albumAdapter, notifies the adapter and calls adjustGridHeight. On a delete it parses album_index and removes the photo only when the value is above zero, then shows the album_photo_deleted toast. For album_info it treats the mosaic flag as set only when it equals "1". For album_msg it makes messageText visible and fills it with the result.

The adapter is moving to a generic item API, alongside the reworked AlbumPhoto model and the click listener's switch to a footer-position check. So these call sites have to move to the new add and remove methods. I want the remove call to say plainly that it matches on the album index from the server, not on a list position. Passing a grid position by mistake would silently delete the wrong photo. All the branching, the notify calls and the grid-height adjustment stay as they are.

While I am here I am renaming the album_msg local from msg to albumMsg. A bare msg probably reads like the handler's incoming Message, and the new name is clearer. Tests should cover four cases. A well-formed upload result adds one photo. A malformed one adds nothing. A delete with a positive index removes the matching photo and shows the toast, while zero or a negative index leaves the grid alone. Any is_mosaic value other than "1" produces a plain photo.